The abstract compare-and-swap helpers in CommonUtils (casListeners, casValue, casWaiters) take their future as the unclearly named g3.g_2 type. Callers that hold an androidx AbstractResolvableFuture cannot use them directly. The helpers should accept any AbstractResolvableFuture, so the atomic-update logic works with the real future type and its subclasses.

Right now casListeners, casValue and casWaiters declare their first parameter as g3.g_2, an opaque type whose role is unclear. The listener and waiter arguments stay as g3.c_2 and g3.f_2, and putThread stays unchanged. The need is to work against the AndroidX future type. I am changing the first parameter of these three abstract methods to AbstractResolvableFuture<*> and importing androidx.concurrent.futures.AbstractResolvableFuture. I use a star projection because the CAS operations never read the result type, so one signature covers every future.

Because these methods are abstract, every concrete subclass has to change its overrides to the new parameter type, or the code will not compile. Any atomic field updaters or unsafe-based implementations probably need their target class changed too, and I still need to check those. Call sites that pass g3.g_2 need a look: g3.g_2 may need to become, or extend, AbstractResolvableFuture. A test should confirm that each CAS succeeds when the expected value matches, fails when it does not, and that the field is updated.